In AllAppsAdapter, the list of apps it displays is stored in a field called `adapter`, even though the class itself is the adapter. That makes reads like `adapter[position]` confusing. The field should carry a name that says it holds the apps, with behaviour unchanged.

Right now AllAppsAdapter keeps its data in a private ArrayList<App> named `adapter`. getItemCount returns its size, onBindViewHolder binds `adapter[position]`, and addApp appends to it and calls notifyItemInserted at size minus one. Calling the backing list `adapter` inside a RecyclerView.Adapter subclass invites confusion with the adapter instance. `apps` describes what the list holds. MainAppsAdapter uses the same field name, so I'm renaming it there too, including its removeAtIndex, to keep the two adapters consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers change. Every use inside the class has to follow the new name: the count, the bind, the add, and the insert notification. Behaviour stays identical, including the notifyItemInserted position. No new test is needed beyond the existing build compiling and any existing adapter tests still passing.